The GUI setup code in the loading layer and several views passes bare integers as layout and alignment arguments, such as 4, 3, 2 and 1. Readers cannot tell which sizing mode or alignment is meant. The calls should say their intent by name while behaving exactly as they do now.

The Loading layer builds an NGBackGroundList, a Spacer and an NGTextItem using raw numbers. A 4 appears twice in the list constructor, 2 is passed to the spacer, 3 to the text item, and 2 is the alignment argument to addString. The same numbers turn up across Intro, About, Upload and IntroTour. The numbers are probably fine, but a 2 means "per" sizing in a Spacer and "centre" alignment in addString, so nobody can read them reliably. I'll swap each one for the named constant on GUIManager (SIZE_FLOATING, ALL_CENTRAL, SIZE_PER, SIZE_NODECL, SIZE_FIX, ALL_FLOATING) or on NGTextItem (CENTER).

The values have to stay the same so nothing changes behaviour. I need to check that every constant equals the literal it replaces. That matters most where one number maps to different constants depending on the parameter, for example 4 as SIZE_FLOATING versus ALL_CENTRAL, and 1 as SIZE_FIX versus ALL_FLOATING. I'll leave the trailing numeric argument of NGUpdateTextItem alone because its meaning is unclear to me. Other views with the same literals probably need the same treatment. A quick visual check of each screen should confirm the layouts render unchanged.